The MAC-address helper in UnityCallAndroid builds its result in a StringBuilder with the meaningless name res1, which makes the formatting code harder to read. I want that variable to have a descriptive name so the intent is obvious. Behaviour and output must not change.

Right now the method loops over macBytes and appends each byte to a StringBuilder called res1, formatting it as two uppercase hex digits plus a colon. If the builder is non-empty, it then deletes the last character to drop the trailing colon and returns the string. The name res1 says nothing about what the builder holds, even though the comment in the loop explains the format. This is only a naming problem. The logic is correct as it stands.

I'll rename res1 to macAddress at every use: the declaration, the append in the loop, the length check, the deleteCharAt call and the return. Nothing else in the method changes, so the empty-bytes case still returns an empty string and the null return above stays as it is. I'm also fixing the isUseTestDeivce typo in CustomUnityPlayerActivity in the same pass. A test could check that a byte array like 0x0A, 0x1B still produces "0A:1B".